Magic numbers are scattered through the metrics message-processing code. Examples are the 100-character contype limit, trim lengths, cache sizes and JDBC status codes. They should be replaced by named shared constants so the limits are documented and easy to audit. Changing one later should be a single edit, with no risk of copies drifting apart.

In MessageProcessing, when an incoming message has a contype longer than 100 characters, the code truncates it to 100 instead of rejecting the message. The literal 100 appears twice in that block: once in the length check and once in the trimToLength call. If someone changes one and not the other, the check and the truncation disagree. I'll put both on one name, MetricsConstants.TRIM_STR_100. MetricsConstants already holds the durations and cache limits used elsewhere, so the name belongs there.

Behaviour should be unchanged. The comparison stays strictly greater-than, so a value of exactly 100 characters is left alone. I need to confirm that the constant's value is 100. The same cleanup happens in sibling classes: cache sizes, invalid-message trim lengths, metadata length, the session id slot and Statement.EXECUTE_FAILED. A test should pin down three cases: 100 characters untouched, 101 characters truncated to 100, and a missing contype left absent.